The abstract refresh hook in the list-fragment base class is called `loadData2`. The name says nothing about its job and is easy to mix up with `loadData`. Give it a name that clearly means "reload the list from scratch", and use it everywhere, including subclasses, callers, comments and tests.

In BaseHomeListFragment, `loadData2` is the one entry point for reloading. Pull-to-refresh, the empty-view click, `refreshData` and the `login_change` bus handler all call it. The base `loadData` stays empty on purpose. The trouble is that the two names sit side by side and read as versions of the same thing. Some subclasses, like MyCircleFragment and CircleFragment, even have `loadData` call `loadData2`. Renaming it to `reload` states what it does. Keeping `loadData2` as a deprecated alias would leave the confusion in place, so I'm doing a straight rename.

This is a rename only. Behaviour must not change. In this fragment, paging is off, so `reload` still just delegates to `loadMore`. `initView` still creates the CompositeDisposable before `super.initView()` and then calls `reload`. The refuse callback still reloads after the toast. Every override needs the new name, or the build breaks on the abstract method. That covers the circle, item, comment, guide, work-list, subscribe, program-list and live fragments, the search caller and the doc comments. BusRegistryTest should keep proving that the bus event reaches the renamed method.